In PostAndActivityActivity, the Disposable that holds the activity-feed request has the same name as the class, so code that touches it reads as if it referred to the activity itself. Two overridden listener methods also take parameters named p0. I want these renamed to say what they hold. Behaviour must not change.

The field postAndActivityActivity stores the Disposable returned by apiInterface.activityFeed(...), which is subscribed while the progress dialog is showing. Giving it the class name hides what it is and makes its lifecycle hard to follow. I'm renaming it activityFeedDisposable, which says both which call it tracks and that it is a subscription handle. I'm also renaming the p0 parameters: onClick gets v and onNothingSelected gets parent. The KDoc on onNothingSelected already documents @param parent, so this brings the signature in line with that comment.

This is a pure rename. The field is public var, so I still need to search the project for other uses of postAndActivityActivity, including any dispose() call in onDestroy or elsewhere, and update each one. If a dispose call exists and I miss it, the build breaks. Worse, an unrelated name could shadow it and a subscription could go undisposed. Renaming override parameters is fine in Kotlin, apart from a possible warning about differing supertype parameter names. There is no behavioural change to test. A successful compile, and the feed request still submitting and cancelling as before, is enough.